When the code that collects a booking flow throws while handling a successful result, that exception gets caught and re-emitted as an error result. This breaks flow exception transparency and hides downstream bugs. Only failures of the booking request itself should become error results.

In `invoke`, the call to `repository.service.getBooking(bookingId)` and the `collector.emit(ApiResult.Success(result))` sit in the same `try`, under a `catch (e: Throwable)`. Any exception thrown by the downstream collector while processing the success value therefore lands in that catch. There, per its comment, every failure is emitted rather than rethrown, so the collector gets a second emission, possibly an `HttpError` with code 0. Emitting again after the collector itself failed violates the Flow contract, and the downstream error is effectively swallowed.

I'll make the `try` an expression that wraps only the network call. The catch branch keeps its current mapping and then returns early. The success emission moves outside the `try`, so collector exceptions propagate normally. A test should check two things: a collector that throws on `Success` sees that exception propagate, with no error result emitted; and failures of `getBooking` still produce the same error results as before.